Changing an alarm's label doesn't take effect: when the clock service reschedules an alarm for the same time, the pending alarm still carries the old label, so the user sees the stale text when it fires. Separately, a sticky restart of the service with no intent (after the process is killed) shouldn't crash it. The tests should cover both.

ClockService builds its alarm PendingIntents with flags 0. An existing PendingIntent with the same request code is then reused without its extras being updated, so a second start with a new "label" still delivers the first one. onStartCommand also reads the intent right away, so a null intent from a sticky restart would probably fail there. The service fix is FLAG_UPDATE_CURRENT on both PendingIntent.getService calls, plus an early return on a null intent that leaves existing alarms alone. Cancelling and recreating the alarms would be more invasive, and the update flag is the intended mechanism.

In the test class I'll make the label a field that the start helper sends, defaulting to "起床" so the existing tests behave as before. The new test schedules at the same minute twice, changing the label to "午睡" in between, and asserts that the first scheduled alarm's saved intent now carries "午睡". The test then builds a fresh service and calls onStartCommand with a null intent. It passes as long as that call doesn't throw.